In the race ranking screen, switching quickly between rankings (another race, another stage, or another ranking type) can leave the wrong ranking on screen. Each load starts its own request and nothing stops the older ones, so a slow earlier response can arrive last and overwrite the newer selection. Only the most recent request should ever update the displayed ranking, for both race and stage loads, whichever of the two was requested last.

Right now `loadRankingForRace` and `loadRankingForStage` each call `viewModelScope.launch(Dispatchers.Default)`, fetch on `Dispatchers.IO`, and then write the result into `_data`. Nothing tracks these coroutines. No Loading state is emitted, so the old state stays visible until a result comes in. If a user taps race A and then race B, both requests run, and whichever finishes last wins. That can be A, which leaves the selection and the shown data out of step.

I'll keep one nullable `Job` reference for the ranking load, shared by both functions because they write the same state, and assign it the launched coroutine. I cancel it at the very start of each call, before the early-return check. This matters: if a user goes from race 5 to race 7 and back to race 5 while the state still holds race 5's Ranking, the call for 5 returns early. The pending request for 7 must still be dropped, or it would land afterwards and replace what the user picked last. Debouncing or comparing a request id on arrival could also work, but cancelling is simpler and releases the work the coroutine is doing. Cancellation inside `withContext(Dispatchers.IO)` only takes effect at a suspension point. A blocking fetch may still run to its end, but the coroutine resumes cancelled and doesn't reach the state write.

A test should start a slow race load, then start a second load for a different race or a stage, and check that only the second result ends up in `data`. A second case should check that a call which returns early still cancels the pending request.